ImageTextBinding's handler for the text slot is typed against an unclear short type, e.q.x, rather than the lifecycle MutableLiveData it actually observes. Its signature and dispatch cast should name androidx.lifecycle.MutableLiveData, matching the sibling bindings, so the code is readable and compiles against the real library types.

Right now onTextChanged takes an e.q.x<String> parameter. The onFieldChange-style switch casts obj to e.q.x in case 1 before dispatching. Case 0 casts to BindableString for onTitleChanged. Only a BR2._all notification sets bit 2 of dirtyFlags. That is under a synchronized block. The handler is named onTextChanged, and its parameter is called mutableLiveData, but the type name says nothing about it. The same e.q.x pattern shows up in TextPairBinding. It probably needs replacing across the module together with the other short names, such as the loader base class and the ViewBinding interface.

The fix is to change both the parameter type and the cast in case 1 to androidx.lifecycle.MutableLiveData. The slot index, the dirty bit and the BR2._all check must stay exactly as they are. Changing only the signature would leave a cast to a type that no longer matches. I'll use the fully qualified name so it matches the other files. A test should check two things: a BR2._all notification on slot 1 returns true and marks bit 2, and any other property id returns false.